The install-option screen sends lock settings using bare integer codes: 35 for the key-check switch and 24 for open-door mode. The same codes are repeated in its presenter and in the high-setting screen and its presenter, which also use other bare codes for volumes, close-door, password, ID card and electronic lock. Readers have to remember what each number means, and a typo would silently send the wrong setting to the lock. Every place that sends or checks a setting type should use one shared, named definition per type, with no change in behaviour.

Right now InstallOptionActivity calls updateSetting(35, mKeyCheck) from the key-check switch listener whenever isGet is false. updateSettingFail checks type == 35 to decide whether to roll the switch back under the isGet guard. The five open-door-mode popup rows each call updateSetting(24, n) for n from 0 to 4. The only things linking these numbers to their meaning are comments that say "setting type 35" and "type 24". InstallOptionPresenter switches on the same 24 and 35 to pick sendOpenDoorMode or sendKeyCheck, and it reports results with updateSettingResult using the same literals. LockHighSettingActivity and LockHighSettingPresenter repeat 35 and 24 and add 16, 17, 18, 19, 20 and 21.

The trouble is duplication with no single source of truth. The activity picks a number and the presenter's switch has to match it exactly. A mismatch would not fail to compile. The presenter would just fall through its switch, send nothing, and, judging by the existing comment in LockHighSettingPresenter, leave loading showing. A name that both sides reference removes that risk.

ReqUpdateSettingBean is the request bean for setting updates, so it is the natural home for these codes. I will define them there as constants: OPEN_KEY_CHECK, OPEN_DOOR_MODE, VOICE_VOLUME, DOORBELL_VOLUME, CLOSE_DOOR, PWD_DOOR, ID_CARD_DOOR and ELECTRONIC_LOCKED. An enum would be tidier, but the presenters use these values as switch case labels on an int, and updateSetting takes an int. An enum would mean changing those signatures and converting at the API boundary. Plain static final int constants keep everything source-compatible and still work as case labels, because they are compile-time constants. Keeping the constants in the request bean also avoids a separate constants class that someone would have to find.

The values must not change. OPEN_KEY_CHECK has to stay 35 and OPEN_DOOR_MODE 24, and so on, because the server and lock protocol interpret them. The open-door values 0 to 4 are mode values, not types, so they stay as literals. In this activity I need to add an import for ReqUpdateSettingBean. The known quirks stay as they are: the comments note that open-door mode updates the label before the lock confirms, and that updateSettingFail reverts only key check. That is a behaviour question for another change. I'm replacing literals only. Every other literal site in the two high-setting files and both presenters, including the BLE result handlers, has to be switched too, or the duplication survives.

For tests, the important check is that each constant equals the integer it replaces: 16, 17, 18, 19, 20, 21, 24 and 35. A simple unit assertion on ReqUpdateSettingBean will catch an accidental renumbering. Beyond that, presenter tests could confirm that an update with OPEN_KEY_CHECK reaches sendKeyCheck and one with OPEN_DOOR_MODE reaches sendOpenDoorMode. They could also confirm that a failure for OPEN_KEY_CHECK still restores the switch in the activity.